The response-type helpers still extend an opaquely named generic base, `com.a.a.g`, and their comments refer to `a_2.a`. That makes it hard to see which JSON library and which parsing call they feed. They should point plainly at the library's type-token class and parse method so the code reads clearly.

TouristInfoOpenStatusResponseType only exists to carry the generic type ApiResponse<OpenStatusInfo>. TouristInfoOpenStatusCallback passes it, along with the response body and an empty feature array, to the parse call. Right now it extends `com.a.a.g`, and its comment says it goes to `a_2.a`, names that tell a reader nothing. I'm switching the callback to the readable fastjson names: `JSON.parseObject`, `Feature`, and xutils' `ResponseInfo.result`. So this class should extend `com.alibaba.fastjson.TypeReference` and its comment should name `JSON.parseObject`. If it doesn't, the two sides won't line up and the call probably won't compile.

I'm keeping the fully qualified superclass instead of adding an import, to match the sibling response-type classes that already write it inline. The callback field and constructor stay the same. The same rename has to go through every other response-type and TypeToken class and every callback that uses them, so no reference to `com.a.a` is left behind. A test should parse a sample open-status body and check that getData() comes back as an OpenStatusInfo with its fields filled in.